Several overridden methods in the app info provider have names that say the opposite of what they return. The one named "debuggable" checks for release-type builds, and two getters with generic "empty/default value" names return the brand name and the file provider authority. Callers are easily misled. The methods should be named for what they actually return.

Right now `isDebuggable()` builds a list with "release" and "beta" and checks the build type against it. It answers "is this a release-style build", so a caller reading `isDebuggable()` gets the inverted meaning. `getEmptyValue()` returns the `BRAND_NAME` string resource, and `getDefaultValue()` returns the fixed string "org.qualaro.bank.fileprovider". Neither name hints at that. I am renaming these to `isReleaseBuild()`, `getBrandName()` and `getFileProviderAuthority()` and leaving the bodies alone.

I could fix only the names in this subclass, but these are `@Override`s, so the declarations in `AndroidEnvironmentProvider` must change too, or the code stops compiling. Every call site needs the same rename, and probably any other subclasses or test fakes as well. I need to check each caller of the old `isDebuggable()`. If any of them treated it as a real debug flag, its logic may need inverting rather than just renaming. Tests should pin down that `isReleaseBuild()` is true for "release" and "beta" and false for others, and that the two getters return the brand resource and the authority string.